The dose tests open a dose's Administration details or Linked lines by calling `openTabForOrder` on the MAR host directly, so they skip the tab a nurse actually taps on the medication home. Some tests also wait on the drug name "Cefazolin 1 g", which can appear before the details page is up. The tests should open these tabs the way a user does and wait for something only the details page shows.

Today `openDetails` in GiveDoseTest calls `host.openTabForOrder(AdministrationTab.AdministrationDetails, "O1", admin.getInstantAdministered())` and then waits for "Cefazolin 1 g". ChangeDoseTest and BloodHostFragmentTest open the details tab the same way. DoseComponentsTest uses the same call for Linked lines. MarAlertsTest already taps the "Administration details" tab through `MedHomeTest.tapTab` and waits for "admin_field_action". That is the path I want everywhere: it goes through the real medication home, and the label belongs to the details page alone. The drug name is probably shown elsewhere on the med home as well, so it does not prove the details page is up.

I'll put the tap and the wait into one public static helper on GiveDoseTest and point openDetails, ChangeDoseTest, MarAlertsTest, BloodHostFragmentTest and the details step in DoseComponentsTest at it. The Linked lines step in DoseComponentsTest taps its own tab directly. After this, the `AdministrationTab` imports are unused and can go, and MarAlertsTest no longer needs the MedHomeTest import. BloodHostFragmentTest opens dose "B1" rather than "O1", but the tap does not depend on the order, so the helper fits there too.

In CoSignTest, the polling loop that waits for the action to be set can become a single `waitForText` on the document-for-another row. The tests should still check that the details container has children after the tap.